Network calls across the app use an extension imported as `rxhttp.e` to turn a request plus a result parser into something that can be awaited. The name is a single letter, it says nothing about what it does, and it is hard to find or understand when reading repository or fragment code. Every site that awaits an RxHttp request with `ResultBodyParser` or `ResultBodyDataParser` should use the library's descriptive conversion, `toAwait`, instead. Request parameters, caching behaviour, parsing and results must not change, so callers can read and maintain these calls more easily with no change in behaviour.

In this repository object, each call builds a request with `getRequest`, `postRequest` or `getDeviceInfoRequest`, passing the encrypt and cache flags and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then calls `.e(parser)` and `.await()`. The parser is either `ResultBodyDataParser<String>`, whose string result is fed twice into Gson, or `ResultBodyParser<Any>`, whose result is discarded. After the await, the match call returns true. The only problem is the name `e`, which tells a reader nothing and sits oddly next to the parser types.

I am switching to `toAwait` from the `rxhttp` package, which takes the same parser and returns an object that `.await()` works on. This is a rename at the call site. The argument list, parser construction via `typeOf<...>().javaType`, and the trailing `.await()` stay exactly as they are. I am not adding a local wrapper or helper around the request builders, because that would hide the parser choice that each call makes on purpose, and it would touch every signature instead of one token. I am also keeping `ResultBodyParser` and `ResultBodyDataParser` unchanged.

The import `rxhttp.e` has to go in every file that uses it, or it becomes an unused or unresolved import. The same swap applies to the other call sites: the command senders, the settings repository, the device manager and the password fragment. Calls that return a parsed `User` or `Boolean` change in the same mechanical way. I still need to search the whole project for any remaining `.e(` on a request, so that no file is left half migrated. I also need to confirm that the RxHttp version in use provides `toAwait` with a parser argument.

Behaviour should be identical. A test would pin the same JSON reaching both settings types, and the match call still returning true after a successful post. It would also check that a failed request still throws out of `await()` instead of returning a value. A clean build with no reference to `rxhttp.e` is the main check.